A message confirmed in the review screen comes back when a later spoken message opens the review again. Swiping notification 101 away does not discard its kept messages either, so they also reappear next to the next message. This happens at least when the speaking service has already finished. Each time, the user has to dismiss things they already dealt with, and the review grows instead of showing what is new. A confirmed message, or one whose notification was swiped away, should never show up in a later notification or review.

Today the review test opens the messages from the menu and leaves them with Back. It then speaks "Call the bank" and checks that the review holds all three texts. It confirms three times, checks that notification 101 is gone, and finally checks that one more spoken message appears alone. It never confirms a message and then comes back, and it never swipes the notification away. Both ways of losing a message are untested, and in the app both are broken.

For confirming, I think the cause is that `removeMessage` in `ShowTalkerMessageActivity` only drops the message from the activity's own list. `TalkerService.notifiedMessages` still holds it, so the next notification and review bring it back. I will take it out of that list by UUID instead of by identity or `equals`, because the activity probably works on copies passed through the intent. I will loop over a copy of the list so that removing from it is safe. For swiping, the delete intent is an implicit "cancel_notification" broadcast. Whatever receives it probably lives with `TalkerService`, which has stopped once the speech ends, so nothing clears the kept messages. I could keep clearing them in the service, but then it would still depend on the service running. Sending the intent explicitly to `BootReceiver` and clearing `notifiedMessages` there works whether or not the service runs. The PendingIntent uses request code 0 and no flags, so an existing matching one is reused. Making it explicit changes the Intent, so it no longer matches the old one.

In the test, I don't want to depend on the order in which the review lists messages. After the first review opens, I will record its texts, confirm once, idle, and subtract what is still shown. That difference is the confirmed text. After the user presses Back and "Call the bank" is spoken, the review must show exactly the two texts that were never confirmed. I will compare them as sets, and I will assert that exactly two remain so that a confirm that removed nothing fails loudly. After two confirms, notification 101 must be gone.

For the swipe case, I speak "Lock the door" so the speaking service has ended. Then I send notification 101's `deleteIntent`, idle, and speak "Check the mail". The review must list only "Check the mail.". A small helper that trims each message's text keeps these comparisons readable and replaces the inline loop. The comment above the test should mention that confirmed or swiped-away messages do not come back.

The alarm tests are changing at the same time: a snoozed ring should speak its rule's other actions on dismiss, as the first ring does. That needs `AlarmScheduler` to carry the rule's actions along, and it is a separate concern from this test.